The Watch button in the drawer's queue does nothing when pressed, even on a title the viewer owns. Pressing it should play the title exactly as the product details' Play does, with the same checks and prompts, such as the mobile-data "Enable" prompt, so queue playback behaves the same way as playback everywhere else.

Today the queue adapter's WatchListener.onStartPlayback has an empty body, and QueueListFragment.playVideo is empty too, so a tap on Watch is silently dropped. I could start the player straight from the queue, but then I would have to copy every check the details' Play runs before playback, along with its messages. Instead, I let CDApplication open the product details by product id and mark the intent so the details press their own Play once. That keeps one playback path. The new helper sits next to showProductDetailsActivity and reuses getProductDetailsIntent and the INTENT_ARG_PRODUCT_ID extra.

ProductDetailsActionsFragment has to honour the flag in onResume. It should remove the extra first, so a later resume or rotation does not replay, and it should click watchNowBtn only when that button is shown. A test should open the queue and check that Watch is visible only on the owned title. Pressing it should then bring up the details' "Enable" prompt, and accepting the prompt should reach the player with playback running.